The error-state body, which shows a centered "something went wrong" message with Help and Try Again buttons, is very hard to read and maintain. Almost every composer, modifier, layout and resource call goes through a short, unclear name like `d0`, `H`, `R`, `p0`, `Modifier.a_4` or `PaddingKt.i`. Nobody can tell at a glance where groups open and close or what is remembered. I want this body to use the descriptive Compose names, like the other screens being brought over in the same effort. It should render and recompose exactly as it does today.

Today the lambda checks the changed bits masked by 11 against 2 and asks the composer `H()` whether it may skip, and if so calls `W()`. Otherwise it builds a padded column by hand. It opens groups with `d0`, reads the compound key hash from `Q` and the locals with `p()`, creates or reuses the node through `P`, `o` and `s0`, and pushes the measure policy and locals through `Updater.a`. It then emits the message and two buttons whose labels are remembered against `resources` through `g`, `R` and `p0`, closing each group with `u(...)`. The logic is sound. The names are the problem, because each call has to be worked out from where it sits.

Most of these map one-to-one onto the Compose API. `H` is `getSkipping`, `W` is `skipToGroupEnd`, `d0` is `startReplaceableGroup`, `R` is `rememberedValue`, `p0` is `updateRememberedValue`, `g` is `changed`, `P` is `getInserting`, `o` and `s0` are `createNode` and `useNode`, and `Composer.Companion.b` is `getEmpty()`. On the companions, `Modifier.a_4` and `Alignment.a_4` become `Companion`, `companion2.o` is `getCenterHorizontally()`, `Arrangement.d` is `getTop()`, and the `ComposeUiNode.Companion` fields become the constructor and setter getters. The sibling files use the same mapping, which keeps the column scaffolding consistent across screens. String keys move from the nested `AppResources.StringResources` to the top-level `StringResources` import, as the city screen does.

A few calls need more than a rename. `PaddingKt.i(companion, f, f10)` has no direct readable counterpart in the current classes, so I route it through `PaddingKtJvm.padding_VpY3zN4`. `Updater.a` goes through `UpdaterJvm.set_impl`, which matches the other files that now import `UpdaterJvm`. `ColumnKt.columnMeasurePolicy` takes an extra trailing changed-flags argument, and I pass 0. The `u(...)` calls are the subtle part. The first one ends the Help label's remember group, so it becomes `endReplaceableGroup`. The second is passed `z`, which is false here. I keep that boolean by branching between `endNode` and `endReplaceableGroup`, so the call path stays exactly what it was for a false argument.

I am leaving some opaque calls alone for now. `PaddingKt.l`, `SizeKt.c` and `LayoutKt.a` stay, along with the `GeneralHelpers` helpers and the button calls with their flag integers. Their readable equivalents still need a look, and changing them here would widen the risk without a clear mapping. The inline comments still mention `H()`, `W()`, `P`, `R()`, `g(resources)` and `p0`, so they will read oddly against the new names and probably want a follow-up pass.

For edge cases, the remember slots must still rebuild a label when `resources` changes or when the slot is empty on first composition. The inserting-or-hash-mismatch check before `recordCall` must still compare against the same value. The `invalidApplier` path must still throw, so no column is emitted with a wrong applier. Group keys such as -483455358, -1323940314, -1453590271 and -1453589956 stay as they are, because changing them would change slot-table identity.

A test should render the error content and check the message text, the Help and Try Again labels, and that each button fires its own callback. It should recompose with a different `Resources` instance and check that both labels are rebuilt. It should also recompose with unchanged inputs to confirm skipping still occurs. Ideally the test compares slot-table group structure before and after, so a mismatched start and end pair shows up at once.